The playback and list listeners use auto-generated local names such as paramPlayer, paramView, arrayOfLong, localIntent and localBundle. These say nothing about the values, which makes the add-to-playlist flow harder to read and maintain. Give them names that describe their purpose, with behaviour left exactly as it is.

AddToPlaylistListener takes the Player in its constructor and stores it in the player field. On click it does four things: it builds a one-element long array holding the current track id from MusicPlayer.getCurrentTrack(), creates an Intent for AddPlaylist using player.j() as the context, puts the array into a Bundle under "songsIds", and starts the activity. None of that logic needs to change. The problem is only that the names hide intent. I'll rename the constructor parameter to player, which matches the field since the assignment already uses this.player. The view becomes view, and the locals become songIds, intent and extras.

The "songsIds" key must stay byte-for-byte the same, because AddPlaylist reads it and the search-result menu sends the same extra. The unclear j() accessor on Player stays as it is; renaming it would reach into other files. The same renaming pass applies to sibling adapters and listeners so the codebase reads consistently. A test only needs to confirm that clicking still launches AddPlaylist with a single-id "songsIds" array holding the current track's id.